The shared callback holder in the network utils package has an opaque name, and so do its fields (H, p, s, t and so on). Call sites like the login flow's profile-storing success handler are unreadable. Give the holder and its members descriptive names that say what each callback does, so readers can follow the request chains.

In LoginCallback, after verifyResult is set, the code fetches the profile through interactor.getProfile2() and uses b_2.H as the success handler, with a type-3 LoginCallback as the error path. Nothing there says that H stores the profile. The same holder is used across favorites, checkout, cart, coupons, feedback, top-up and the repository, always through one- or two-letter fields. Adding comments at each call site would help less than renaming the holder and its fields once, because every caller benefits and the names can't drift from the code.

I'm renaming the class to RepositoryCallbacks and giving each field a role-based name. H becomes STORE_PROFILE here, and y becomes GROUP_STATE_CART_PASS_THROUGH, used in both CartFragment and CartViewModel. Every reference has to move together, or the build breaks, and that includes the import in the repository class. The pass-through versus error-logger distinction should show in the names. No behaviour changes, so the test is simply that everything compiles and the login profile store still runs.